When a user logs out from the system settings, the app returns to the main screen. If the Recommend feed has just answered that logout, the feed still has follow-up calls pending, and the main screen is rebuilt under it at that moment. The main screen must get through those calls cleanly and show nothing of the user who left. Afterwards, the next user who logs in from the Me tab must see their own profile, with no stale page left behind. The login test should cover this timing and this second login.

Today MainActivity builds its pages in newPages(). It creates a new CommunityFragment and a new MyFragment2, puts them with FindFragment and MessageFragmentNew into a fresh BaseFragmentAdapter, and sets that adapter on the ViewPager2. It does this at start. Going by the comment in onNewIntent ("back to the first page, as at start"), it probably does it again when the logout in SysSettingFragment.logoutUser reopens the screen. So a logout throws away every page, the feed included, only to clear the one page that holds user data.

That is fine when the logout arrives while nothing is in flight. But the Recommend feed reacts to the logout too. Its adapter changes, and it then has calls queued 100 and 500 ms after that answer. If the new intent lands just after the feed has answered, the CommunityFragment and its NewRecommendFragment are swapped out while those queued calls still refer to them. That can probably crash on a detached view or repaint stale rows. The existing test hides this because it delivers the new intent only after everything has settled and then idles.

The only page that needs to forget the user is the Me page. So I want to keep one CommunityFragment, FindFragment and MessageFragmentNew for the life of the activity and replace only the Me page. I could keep rebuilding the whole adapter and somehow cancel the feed's pending work. I could also leave MyFragment2 in place and clear its fields by hand, but that means every bit of user state in it must be found and reset. Instead I will use a FragmentStateAdapter directly. It gives the Me position (PAGE_ME, 3) an item id held in meId, and its containsItem accepts only ids below PAGE_ME or equal to the current meId. On logout, onNewIntent assigns a new MyFragment2 and a new meId. The pager then drops the old Me fragment and creates the new one, and the other pages keep their fragments. BaseFragmentAdapter is no longer used here. communityFragment becomes a lazy val, myFragment a var, and the fragments list is built lazily once.

Edge cases: the new meId must never collide with the ids 0 to 2 of the other pages, and never repeat an earlier Me id. Otherwise containsItem would keep or revive the wrong fragment, and the old MyFragment2 would stay in the fragment manager. Going back to the first page on a new intent should still happen as before. The fragments list must hold the current myFragment so createFragment hands out the new page, not the old one.

The test has to reproduce the timing. First another user logs in and publishes a post, so the feed has rows. I take the feed's RecyclerView from NewRecommendFragment inside CommunityFragment. I register an AdapterDataObserver that, on its first onChanged, posts callActivityOnNewIntent on the main activity, so the return happens just after the feed's answer. Then I wait for that, idle the main looper for 600 ms to get past the 100 and 500 ms calls, and assert that no view shows the departed username. Feed rows carry their own nick_tv and more_fl, so main.findViewById is ambiguous now. A me() helper should look only inside the single MyFragment2. Its single() also checks that the old Me page is really gone.

Last, the test opens Me again, logs in the other user, and delivers the login result. It waits until the Me page shows that user's username, then checks again that the first user's name appears nowhere. I will also tap more_fl through Taps.tap rather than performClick, though the settings screens after it are still driven with performClick.